In the help screen, the private method that loads the help list over the network is named as if it sets the screen to portrait. That misleads anyone reading or changing the screen's startup logic. It should carry a name matching what it actually does, with behaviour unchanged.

In HelpAct, the startup code calls setPortraitOrientation() in two places. One is the release-build branch. The other is the non-release branch when NetworkMonitor reports a network. Neither call touches orientation. Going by its doc comment and its XRetrofit call with AppEnvironment headers, the method fetches the help list for platform "android" and the current language. The offline branch, which reads cached JSON and calls showHelpList, never goes through this method. So the name is simply wrong, and someone reading the cache-versus-network logic could easily think a network-connected launch only locks orientation and loads nothing.

I'm renaming it to fetchHelpList and updating both call sites. The body and the release/offline branching stay as they are. Since the method is private, no other class should reference it, but I should still search the project for any reflective or string use of the old name. There is nothing new to test. The existing checks that the list loads in release builds and in non-release builds with a network should still pass unchanged.